The top-screen action callback, LaunchTopAction, is typed against unclear single-letter interfaces (yl.a_2, yl.k_2) and returns an equally unclear ll.g0_2 value. That keeps it from being read or used alongside ordinary Kotlin callers. It should instead present itself as a standard Kotlin no-argument function, take a standard one-argument function as its click handler, and return Kotlin's Unit, consistent with the neighbouring composable lambdas.

LaunchTopAction stores a mode, a scope, a MutableState and an onClick typed as yl.k_2, and it implements yl.a_2. Its invoke method switches on mode to launch one of five coroutines, then returns ll.g0_2.a. From how it is used, yl.a_2 probably plays the role of a zero-argument function, yl.k_2 a one-argument function, and ll.g0_2.a the Unit singleton. The sibling lambdas such as ArticleTopContentLambda, ArticleTopPagerContent and HomeContentLambda are moving to kotlin.jvm.functions.Function0/1/2/3 at the same time, so this class should follow. Otherwise callers that now pass Function1 or expect Function0 would not type-check against it.

I'll swap the interface for Function0, retype the onClick field and both constructor parameters to Function1, and return kotlin.Unit.INSTANCE. Both constructors and their differing argument order stay as they are, and the switch body is unchanged. Call sites that build LaunchTopAction or hold it as a yl.a_2 still need a look. A test should check that each mode still launches its coroutine and that invoke returns Unit.INSTANCE.